The interpolation dialog no longer builds against the current library. The curve, grid-flag and database classes it relies on have renamed their members: the curve now reports closure and point containment under different names, the execution flags no longer offer the call the dialog uses after a reset, and the database connection names its column-listing calls differently. Other dialogs, such as the grid interpolation dialog and the picking widget, have already moved to the new names. This dialog needs to follow so the project compiles again and interpolation behaves as before.

Today the interpolation dialog calls isReady() on the controller's curve to decide whether the point-based mode is available. It calls isInside(x, y) on the curve in every loop that filters receiver or shot points. It lists fields with listFields and queryFields on the DatabaseConnection, and it follows flags.reset() with flags.apply() on the ExecutionFlags. Those names belong to an API that is being retired. The grid interpolation dialog now writes getCurve().isClosed(), and it calls grid.reset() followed by grid.clear() on an ExecutionFlags. The picking widget uses curve.isClosed() where it once used isValid(). So the other callers have moved to the new names and this file is the one left behind.

The work is a rename at each call site, keeping the behaviour the same. isReady() becomes isClosed() in two places: when the pointRadio is enabled at construction, and when the run step computes useCurve. isInside becomes contains in the four filtering spots. Two of those spots negate the result, the combined test against the mask column and the inside flag that chooses between returning 1 and 0. I have to carry each negation and each conjunction across exactly, because a dropped "!" would silently invert which points get used. For the field lists, listFields(table) becomes getColumnNames(table) for the shot-only and receiver-only cases. queryFields(a, b) becomes getCommonColumnNames(a, b) when both are checked. The fieldCombo enable check on fieldList != null stays as it is.

The ExecutionFlags change needs more care than the others. Both run paths in this dialog currently call reset() and then apply(). The grid interpolation dialog now calls reset() and then clear() on the same kind of object, so I follow that order here. I assume clear() empties the accumulated state the way apply() did after a reset in the old API. That is probably right, given the other dialog pairs the calls the same way, but the ExecutionFlags implementation still needs a look to confirm it doesn't reinitialise something else.

I am choosing direct renames over a thin adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, and the rest of the code has already dropped the old one. Mixing styles would only confuse whoever reads the next interpolation change. I also keep the string-table indices the same (strings[11], strings[2], commonFields[24], commonFields[53]), because only the method names move.

Edge cases: if the curve is not closed, pointRadio stays disabled and useCurve stays false, as before, provided isClosed() means what isReady() meant. getCommonColumnNames may return null where queryFields did. The combo handles that through the existing null check, but I should confirm that null versus an empty list still behaves sensibly. The early return when selectedProjects is null sits before or beside the contains calls, and it stays untouched.

A test should build a closed curve and an open one. It should check that the point mode is enabled only for the closed curve, and that the filters keep points inside the curve and reject points outside it, including the case that negates the result together with the mask. It should also check that each checkbox combination produces the expected column list, and that running interpolation twice in a row does not let flag state leak between runs after reset and clear.